On the SUTA-M510F mattress controller, the M8 key is the first one a user touches, and a tap on it (press and release) needs to send "AT+MODE=BOTH M8" to the bed. Today that first tap probably sends nothing or the wrong line, so the bed never changes mode.

The m510f test in GroupATest opens the M510F controller through MattressControllerM510FFragment.newInstance. It then checks only the double-down hold ("AT+CTRL=BOTH ALL DOWN") and the memory-1 preset ("AT+SETMODE=BOTH M1"). Nothing covers tvM8, and nothing covers the very first touch on a fresh screen. My guess is that the first key touched goes through a different path than later ones, perhaps because connection or listener setup is still pending, so a quick tap can be lost. I still need to look in the fragment to see how tvM8 handles ACTION_DOWN and ACTION_UP and where the command is built. The fix belongs there, not in a workaround in the test.

The test should tap tvM8 with a DOWN then an UP, drain the main looper, and assert that "AT+MODE=BOTH M8" is among the lines sent. Putting it before the hold and preset checks makes M8 the first key touched. Those existing checks stay as they are, so I can confirm the fix does not break them.